The drawing code in GameCanvas is full of arithmetic noise that makes it hard to read and easy to get wrong. Examples are redundant parentheses around literals, subtractions from zero, trailing "+ 0 + 0", and camera offsets written as "subtract (0 minus x)". These appear in the left panel fill, the map scroll and blit paths, and the dialog bubble layout. I want these expressions reduced to their plain equivalent forms so the intent is obvious at a glance. On-screen behaviour must stay exactly the same: same coordinates, same clips, same camera adjustments, pixel for pixel.

Right now several rendering paths compute positions with expressions that carry no meaning beyond their value. The stage-3 panel fill passes "(4)" as its x. The map code adjusts cameraSprite.posX and posY with "-= ((0) - subTileX) << 8" before the offscreen work and undoes it with "+= ((0) - subTileX) << 8" afterwards. It then blits offscreenImage at "(0) - subTileX" and "(0) - subTileY + 0 + 0". The dialog bubble code wraps constants like 7, 4 and 10 and variables like bubblePadX and spriteSmall in needless parentheses. Nothing is broken, but a reader has to work out each sign flip to see that the camera is nudged by the sub-tile offset and then restored.

The goal is purely cosmetic, so each rewrite has to be an exact algebraic identity. For the camera lines I rely on precedence. Subtraction binds tighter than the shift, so "((0) - subTileX) << 8" is "(-subTileX) << 8". In Java, left-shifting a two's-complement int is multiplication by 256 with the same wraparound whether the operand is negative or not, so "(-s) << 8" equals "-(s << 8)". That makes "posX -= ((0) - s) << 8" identical to "posX += s << 8", and the restoring "+=" becomes "-= s << 8". In "posX += subTileX << 8" the shift is evaluated before the compound assignment, so no extra parentheses are needed. Both blocks in the scroll path, the one in the full-redraw path and its restore need not flip together. If I change one and miss its partner, the camera still ends where it did, because each rewrite keeps its own value.

subTileX and subTileY come from wx % 16 and wy % 16. If wx can ever be negative, the remainder is negative too. The identity above still holds for any int, so I don't need to reason about the sign of wx. Overflow would need huge values and behaves the same either way.

For the dialog bubble, I drop only the parentheses around single terms. Grouping that changes evaluation stays: "(maxHeight + bubblePadX)", "(64 - (...)/2)" and "(4 + 7 * lines)" keep their brackets. "(hudTop - 7) - 7 * lines" is unchanged in value because multiplication already binds tighter. The ternaries "(dh != 0 ? 0 : bubblePadX)" stay inside their enclosing parentheses, so the conditional still groups correctly against the surrounding addition. I leave the fillTriangle calls, the colours and textColor as they are, and I don't touch the "textReveal" thresholds or the dialogFlags checks.

I considered going further, for example pulling a helper for the repeated bubble-box geometry or merging the two identical blit calls. That would change structure rather than just spelling and widens the review surface. The request is a no-behaviour-change cleanup, so I keep every call and its argument order as is. Nothing outside these methods needs to change, because no signature or field is affected.

A test would be a render comparison. For a grid of wx and wy values, including multiples of 16, values just below and negative values if reachable, it would check that cameraSprite.posX and posY are identical after the map draw. It would also check that the offscreen image is drawn at the same offset. For the dialog, it would cover each textReveal branch (3, 6, greater than 6, greater than 7) and the dialogFlags value 7 case with a few line counts. The rounded box rectangle and the text y position should match the previous values exactly.